In the base web view fragment, onPageLoadFinished runs more than once for a single page load. It is called both when the web client reports the page finished and when the chrome client reports progress reaching 100. Subclasses that react to it, for example by injecting scripts or updating UI, do that work twice. It should fire exactly once per load, whichever signal comes first. Separately, the WeChat payment redirect should open the weixin:// URL directly with a view intent.

Right now onPageLoadFinished has two triggers. The WebViewClient's onPageFinished calls it unconditionally, and the WebChromeClient's onProgressChanged calls it whenever newProgress == 100. Both fire for a normal load in an order I can't rely on, and onProgressChanged can report 100 more than once. Nothing keeps these calls from overlapping, so every subclass hook runs twice or more.

I'll add a per-load boolean field on the fragment. Whichever path comes first checks that it is false, sets it to true, and then calls onPageLoadFinished. The later path sees true and skips. The flag has to be cleared when a new navigation begins, so I'll override onPageStarted in the existing WebViewClient to reset it to false, which means importing Bitmap for that signature. I'm keeping both triggers rather than dropping one, because the two signals are probably not equally reliable across WebView versions. A guard keeps whichever arrives first. Both callbacks run on the UI thread, so a plain field is enough. One edge case is a redirect chain that starts several pages: each onPageStarted clears the flag, so one call per started page is possible. I accept that.

For the weixin:// branch I'll replace launchViewIntent(url) with a direct startActivity using an ACTION_VIEW intent on the parsed URL. The surrounding try/catch already shows the payment-center dialog if no app handles it. A test should load one page and assert onPageLoadFinished fires exactly once whatever the callback order, and again after a second load.